The reader's chapter screen now uses the reader navigator as its chapter repository, but the navigator only offers issue and comic-detail calls. The reader cannot load a chapter's detail or the chapter list, cannot reload the list, cannot unlock a paid chapter with gold, and cannot change the auto-buy setting. Chapter payloads arrive wrapped and must be unwrapped before they can be parsed. The enter and exit hooks also point at an activity member that probably no longer resolves. The navigator should provide all of these so the reader can open and page through chapters again.

Today the navigator fetches the issue list and comic detail through `RetrofitClient.apiService` and unwraps them with `apiData()`. It has nothing for chapters. `ReadChapterViewModel` is being switched to take a `ReaderNavigator` as its repository. It calls `getChapterDetail` and `getChapterList`, and it also needs a reload, an unlock and an auto-buy call. `onExitReader` and `onEnterReader` only reference `ReadActivity.state`, which probably no longer resolves. I point both at `ReadActivity.PAGE_START` so they compile, and I leave their behaviour as a bare reference.

Chapter responses come back as a wrapped string. For each one I take the `apiData()` result, run it through `ShakeCodec.decode` and parse it with Gson. A single detail parses into `ChapterDetail`. The list needs a `TypeToken<List<Chapter>>` because generics are erased at runtime. A null `apiData()` stays null through `?.let`, and the view model already expects nullable results. I request the list with page 0, since the view model asks for the whole list. For reload I store the last work id in `getChapterList`. That way `refresh()` needs no argument and returns null before any list has been loaded, so I don't invent a default work. `unlockChapter` takes nullable ids and falls back to empty strings. It calls `buyChapter`, ignores that result, and then fetches the detail again, so the caller gets the unlocked pages in one call. `autoBuy` is a plain pass-through. Creating a new `Gson()` on each call is cheap enough here. I could share one instance, but it isn't needed.

Tests should cover these cases. A wrapped detail payload decodes into the expected `ChapterDetail`. A wrapped list decodes into `List<Chapter>`. A null payload yields null. `refresh()` returns null on a fresh navigator, and after a load it re-queries the same work id. `unlockChapter` calls the purchase before the detail fetch and passes empty strings for null ids.